Inward stroke counting in the workout status handler is broken. When a new workout status notification arrives, the collector is meant to compare the old stroke count with the new one, but it always receives the new count twice. Inward reps are never detected correctly.

Right now LMNotifyWorkoutStatus calls WorkoutStatus.setStroke(cadence_count) first and then calls colllectInwardCount with getStroke() as its first argument. That getter returns the value just stored, so the first two arguments are the same new count. Whatever the collector does with a change in count, it can never see one. The comment above the call even says its first two arguments are the same. The fix is to read getStroke() into a local before setStroke and pass that local as the first argument, so the call gets the previous count and then the new one. I am keeping setStroke where it is rather than moving the collector call ahead of it. The direction argument still comes from getDirecton() after setDirecton, and the collector probably relies on that being current.

On the first notification, the previous value is whatever WorkoutStatus starts with. I should check that this start value does not produce a false count. I also need to check how colllectInwardCount treats the case where the count does not change. I will update the comment so it describes the new argument order. A test should feed two notifications with different cadence counts and an inward direction, and assert that the collector receives the old and new counts and increments once. A repeated identical count should not increment.